ClearWebSocketConnect in WebSocketManager splits on whether the singleton is connected, yet both paths do exactly the same thing. The duplication makes the method harder to read and invites the two paths to drift apart. It should be a single clear path, with the same behaviour.

Right now ClearWebSocketConnect checks uniqueinstance for null, then branches on isConnected(). Each branch calls disconnect(), logs "清空ClearWebSocketConnect" and sets uniqueinstance to null. The condition changes nothing, because both branches are identical. The comment already says as much: both branches disconnect and drop the reference, so the old handler stops calling the old listener. The duplication is probably left over from a time when the paths differed. Keeping it means anyone editing one side has to remember the other.

I'm going to collapse the method into one sequence inside the null check: disconnect, log, null the reference. I'll reword the comment to match. I'm not keeping the isConnected() call, since nothing depends on its result. What's left to confirm is that isConnected() has no side effects the old code relied on. A test should check two cases. After ClearWebSocketConnect, whether the socket was connected or not, disconnect() has been called and the singleton is null. With no instance, the method does nothing.